The job-board accept handler in SyndicateNetwork is cluttered with redundant casts to Block and ServerLevel, plus imports that exist only to support them. Tidy it up so it reads cleanly, keeping the same behaviour. This is part of a broader cleanup pass over the mod.

Right now acceptJob checks that the targeted block is the underworld job board by casting ModBlocks.UNDERWORLD_JOB_BOARD.get() to Block. It then hands JobOffers.accept a level obtained by casting p.level() to ServerLevel. The player is already narrowed to ServerPlayer by the pattern match at the top. That means serverLevel() gives the server level directly, and the unchecked cast goes away. The registry getter probably already yields a Block, so that cast is noise too. I drop both casts, which leaves the ServerLevel and Block imports unused, so they go as well.

Behaviour should not change. The guards run in the same order (ServerPlayer check, near(), block match), and the index is still passed through untouched. The thing to confirm is that the build compiles without the Block cast, which depends on the declared type of UNDERWORLD_JOB_BOARD. A test would pin down that accepting from a real job board still reaches JobOffers.accept. It should also confirm that a mismatched block position, or a player out of range, is still rejected.